Reading a file or URL through the file-conversion helpers, and reading the password file, can leave the underlying stream open when a read fails or a file is shorter than expected. Leaked descriptors pile up in long-running processes. The streams should always be closed, and a test should confirm no descriptor stays open.

In FileConversions, the file-to-bytes routine opens a FileInputStream, loops reading into the byte array, and throws an IOException if it could not read everything. The only is.close() comes after that check, so a short read, or any exception from read, skips it and leaks the descriptor. The URL routine has the same shape: it calls url.openStream() and loops with no close around the read loop. FileUtilites reads one line from the password file and calls close only on the success path. The surrounding catch logs and sets a blank password, but the reader stays open.

I'll wrap each read in try/finally and close there. The existing code declares the streams outside the block, so this fits better than reworking it into try-with-resources. The error behaviour stays the same. For the test, after convertURLToString and convertURLToByteArray I list /proc/self/fd and check that no symlink resolves to the file's real path. That probably only works on Linux.